The screen tests fake an earlier first tap by pushing the recorded lightning mark back by some amount. Whatever time passes between the real tap and that shift quietly adds to the elapsed time the screen sees. Tests should instead fix the mark at a known moment, so the expected reading does not depend on incidental delays.

Right now `ScreenTest` declares `lightningEarlier(ms)`, and both subclasses implement it as `activity.lightningTime -= ms`. The shift is relative to whenever the tap stored the mark. In `measure`, though, the test taps, idles 100 ms, and only then shifts. So at the `assertShows(ms)` check, the elapsed time is `ms` plus those 100 ms, plus the 100 ms idled after the shift, plus any scheduling slack, not `ms` itself. The faked value is anchored to the tap instead of to the moment the test sets it, and that hidden offset comes from the idle timing.

I'll replace the hook with an absolute setter, `lightningAt(time)`. The subclasses just assign `activity.lightningTime = time`, and callers pass `System.currentTimeMillis() - ms`. The mark then sits exactly `ms` before the call, whatever happened earlier. Both overrides in `MainActivityTest` and `WatchActivityTest` have to change together with the abstract declaration, and both call sites, `measure` and `farAwayAfter31sAndTheNextTapStillMeasures`, switch to the new form. This assumes the activities read `lightningTime` against the same wall clock as `System.currentTimeMillis()`. That is probably true, but it still needs a look. The existing tests should keep passing, with the elapsed time now tied to when the mark is set.